The class named GameScene in the scene package is not a scene. It is the mouse-pointer body that menu widgets collide with, and the name misleads anyone reading the menus, pause screen, level select or clickable widgets. It should be renamed to say what it is, and every user should follow.

GameScene is a PhysicsBody and CollidableBody. Its own doc says it is placed every frame from the display size and the left-click action, and it tracks a leftReleased flag. Every stage that wants clickable menus adds one of these: SelectionMenu, PauseScreen, MainMenuScreen and LevelSelectMenu. ClickableWidget.collidesWith filters on instanceof GameScene, and onCollision casts to it. So it is really the cursor, and the PauseScreen comment already calls it "the mouse pointer body". A pure rename to MouseCursor fits best. Wrapping or subclassing it would leave the misleading name in place.

Both constructors, the no-arg one and the Vector3-offset one, keep their signatures, so each call site only swaps the type name. Stale comments also need fixing. The MainMenuScreen comment and the ClickableWidget remark about the cast still say GameScene. The instanceof check and the cast in ClickableWidget must stay matched. Nothing should change in behaviour. The existing menu click handling is the thing to exercise, and it should react exactly as before.